The stock search manager misbehaves under concurrency and around list rebuilds. When several synchronous searches overlap, a caller can end up waiting on another caller's task. It can also get an unexpected exception when its own task is cancelled by a newer search. Resetting the search list can pull the data out from under a running search. A failed list build is still reported as finished. An empty key on the callback path still starts a search. Searches should return a result or an empty list, never crash, and should never see half-rebuilt state.

Today the synchronous search path calls searchWhenReady and then reads the shared searchTask field to block on it for up to 4000 ms. Nothing ties the field read to the task this caller created. Another thread can call scheduleSearch in between: it cancels the previous task and stores a new one. The first caller then waits on someone else's future. Worse, if it does hold its own future and that future has been cancelled, get throws CancellationException. That exception is unchecked and is not among the exceptions caught, so it escapes to the caller instead of producing the empty list the comment promises.

I want scheduling and capturing the task to be one atomic step. I'll make scheduleSearch synchronized on the manager. In the synchronous path I'll wait for init first, outside the lock, so a thread blocked on initialization doesn't hold the monitor. Then, inside a synchronized block on this, I schedule and copy searchTask into a local, and block on that local. A cancelled task is an expected result when typing fast, so CancellationException becomes an empty list like ExecutionException. Routing through searchWhenReady inside the lock is tempting, but it probably waits on init itself, which I don't want to do while holding the monitor. So I split the wait out explicitly.

resetSearchList currently clears and nulls searchList on the caller's thread, then calls initSearchListAsync. A search running on the executor at that moment can see a cleared or null list. Instead I'll set initDone to false right away, so new synchronous searches wait. The clearing, the dropping of futuresCache and spotHYCache, and the rebuild all go onto the executor. Because that is where searches run, the reset is ordered against them rather than racing them. The caches are presumably derived from the old list, so keeping them would give stale results after a rebuild. Whether the executor is single-threaded, which this ordering relies on, still needs a look.

buildSearchList may leave searchList null. Today initDone becomes true regardless, and the log line then calls size on null. I'll set initDone from whether searchList is non-null and make the log null-tolerant. The scoring loop also gets a null guard on its list, so a search that runs anyway returns nothing rather than throwing. On the callback path, an empty key returns immediately instead of building a SearchBean. An empty key can't match anything and would probably hit key.charAt(0) further down.

Tests should cover several things. Two threads run synchronous searches concurrently, and each gets either its own result or an empty list, never an exception. A search cancelled by a newer one returns empty. A reset issued mid-search doesn't crash the search, and later searches see the rebuilt list. A build that yields null leaves initDone false without a NullPointerException in logging. getSearchResultWithCallBack with an empty key schedules nothing.